Across the repositories, the HTTP error mapping compares response codes against bare integers: 500, 403 and 406. A reader has to already know what each status means, and a typo would go unnoticed. I want these comparisons to use the standard named HTTP status constants instead, so the intent is obvious at a glance. The mapping must stay exactly the same: "Server Error", "DENIED", "Another Login", and the fallback to "Something Wrong".

In CategoryByCategoryIdRepository there are three `when (e.response()?.code())` blocks, one per call. Each maps 500 to AppException("Server Error"), 403 to "DENIED" and 406 to "Another Login". A null or unmatched code falls through to the existing else branch. HelpCenterRepository, TutorialRepository, BaseRepository, CategoryListRepository, RestaurantDetailRepository, TermConditionRepository and DeliveryRatingRepository all repeat this mapping with the same literals. The numbers work, but they carry no meaning in the code, and 406 in particular is not an obvious "another login" signal.

I'll use java.net.HttpURLConnection's HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They are compile-time int constants, so they are valid `when` branch conditions against an `Int?`, and they need only an import. I'm not defining project-level constants or pulling the mapping into a shared helper here. That would be a bigger refactor, while this task only asks for readable names with identical behavior. Each file keeps its own style: some branches throw, others yield the exception as a value. I leave that as it is.

The edge cases stay unchanged. A null response still yields a null code, which matches no constant and hits else. Every repository that uses these literals needs the same edit and import, including ones I haven't opened yet. A test should feed HttpExceptions with codes 500, 403 and 406, an unlisted code, and a null response, and assert the same AppException messages as before.